XML serialization of language objects is broken. Every XML type name, item/key/value tag, markup template and entry in the serializer's resource table is an empty string. The output therefore has no header, no element markup and no usable type names, and nothing can read it back. The serializer also still calls the old `WDTextUtils` helper, while the rest of the framework is moving to `TextUtils`. Serialized objects should again produce well-formed XML with correct type names and tags, so that class instances, arrays and simple values (booleans, durations, currency, dates) survive a save and reload.

Right now `XmlSerializer` declares its whole vocabulary as static fields built with `decode(prepare(""))`. That covers the `TYPE_XML_*` names, the `TAG_*` names, every `BALISE_*` template and the three-entry `tableauRessources` array, and every one of them starts from an empty literal. When `serialize` handles a `WDClasse` or `WDObjetDynamique`, it calls `writeLine(WDTextUtils.format(BALISE_ELEMENT_NULL, ...))` or the reference template with the element name and id. For ordinary values it formats `BALISE_ELEMENT` with the name and `getValeurXMLPourSerialisation()`. With empty templates, each of these calls writes an empty line, so the document has no structure at all.

The cause is simply that the literal data is missing. The decoding path is already in place and the call sites are fine, so the fix is to supply the encoded literals for each constant. I am keeping the `decode(prepare(...))` form rather than switching to plain string literals. Other classes follow the same pattern: `WDClasse` builds its messages and prefixes with `decrypt(encodedChars(...))`, and `DeviceUtils` decodes a table of strings in a static block. Changing only this class would make it the odd one out, and it would also mean touching `decode`/`prepare`, which I have no reason to change. I will not reason about what the encoded text means. I only need each literal to be the one that belongs to that constant.

The edge cases are mostly about Java escaping in these literals. Control characters written as `\u0009`, `\u000c` or `\u0013`, an embedded `\"` and a `\\` all have to be valid escapes that reach `prepare` unchanged. One wrong backslash silently shifts the decoded text. `\u000a` and `\u000d` must never appear, because they end the literal at compile time. The templates are also positional: `BALISE_ELEMENT_NULL` gets one argument, while `BALISE_REFERENCE_INSTANCE_CLASSE` and `BALISE_ELEMENT` get two. The placeholders each template decodes to have to line up with those arrays.

I am also switching the import and the three `format` calls from `WDTextUtils` to `fr.pcsoft.wdjava.conversion.TextUtils`, which new code such as the file mask filter already uses. I still need to check that `TextUtils.format(String, String[])` exists with the same placeholder semantics. If `WDTextUtils` goes away elsewhere, any remaining callers need the same switch. The new `WDDuree` returns `XmlSerializer.TYPE_XML_DUREE` from `getTypeXMLPourSerialisation`, and `WDClasse` imports the serializer too. Both depend on these constants being non-empty, so this change is what gives their output meaning.

I am leaving the control flow in `serialize` untouched, including the `stop` checks. This work is about the data the serializer emits, and restructuring its logic would mix two concerns.

A test should serialize a small object graph: a class instance holding a boolean, a duration, a currency value, a date and an array. It should also include a null member and a second reference to the same instance. The test should assert that the header, document start and end, element, null-element and reference lines are all non-empty and well-formed, and that every type name differs from the others. It should then run the output through `XmlDeserializer` and compare the values. A separate check should cover each constant with an escaped character, pinning its decoded value so that a mistyped escape is caught.